Every start of the IDE parses all extension manifests again and rebuilds the layer cache. Today the layers are written to a temporary directory that is deleted when the IDE exits, so nothing carries over between runs. Unchanged extensions are parsed from scratch each time, and that slows startup. The layers should be kept in the system directory and reused on the next start when the set of extension sources and their files are unchanged. They should be rebuilt when a source changes or when the cache has been marked stale through `CacheUtil.invalidateCache`.

Right now `LayerCacheImpl.isCacheLoaded` only reports whether `_root` has been set in this process. The save path makes a temp directory with `File.createTempFile`, marks it and each numbered XML file `deleteOnExit`, writes the buffers, and builds an `XMLFileSystem` over them. So `isCacheLoaded` is always false at start, and the registry always falls back to parsing manifests. The cache only helps within a single run. To make it last between runs, the layers have to live somewhere durable. The system directory is the obvious place, in a fixed folder, which I'll call `layers`.

A durable cache needs a way to tell whether it is stale. A content hash of every manifest would mean reading them all, and that is most of the work I'm trying to skip. Instead I'll write a stamp: one line per extension source from `findAllExtensionSources`, holding its URI and, when it is a local file, the last-modified time and length. For a directory source the file to check is its manifest file. Otherwise it is the source itself, for example its jar. I take the manifest URI first and fall back to the source URI, and only `file:` URIs resolve to a `File`. Non-file sources contribute just their URI, so edits to them go unnoticed. I accept that. The stamp is written next to the layers, and `isCacheLoaded` compares it against a freshly computed stamp. One consequence is deliberate: an edit that keeps the same time and size is missed. The test should show that, because it is the documented trade-off and not an accident.

The other reason to rebuild is the invalidation marker. `CacheUtil.invalidateCache` leaves `CacheUtil.MARKER_FILE` in the system directory. If the marker exists, I skip loading. After a successful rebuild I delete it so later starts can reuse the cache again. The stamp is computed once and kept in `_stamp`, so the save path doesn't walk the sources a second time. The save path computes it only if `isCacheLoaded` was never called.

Edge cases. Before writing, the save clears any old files from the folder. If a previous run had more layers, leftover high-numbered XML files would otherwise be picked up. Reading goes through a shared `open` that collects `0.xml`, `1.xml`, … until the first gap. That keeps it consistent with how files are written and needs no index file. If the stamp doesn't match or reading throws, `_root` stays null and the registry parses as before. Making `isCacheLoaded` synchronized and guarding on `_stamp` means the disk check happens only once per instance. I also drop the `OutputStream` code in favour of `Files.write`.

Elsewhere, rebuilding an extension from the layer cache, not from a manifest, may need its name and owner expanded again with macros defined by other extensions. The layer reader probably needs a post-pass for that, so I'll pull the existing expansion into a helper. The cast of the registry to `ExtensionManagerImpl` to get `findAllExtensionSources` assumes that implementation is installed, which is true for the IDE.

The test should create a directory source with its own manifest and start a new registry on the same system directory several times. The cases are: the first start shows the original name; an edit with the same time and size still shows the old name; a newer time shows the new name; and invalidating the cache picks up yet another edit and removes the marker afterwards.